Every flow test that opens a cloud session carries its own @After method, repeated word for word. It resets the login type to INIT, clears the remote token and gateway MAC, and drops the gateway's system info. When a test forgets that block, the next test inherits the previous gateway's state. The cleanup should happen automatically whenever a test's cloud session closes, so no test has to remember it.

Today CloudSession.close() already undoes what a test's session leaves in the process. It unregisters the home screen's error message handler, nulls the gateway id in GatewayContext, clears the cached toast in ToastUtils, and more. Each flow test then has a leaveGateway @After that also resets the BaseApplication login type to LoginType.INIT, empties the remote token and gateway MAC, and nulls GatewayContext's system info. That state comes from logging into a gateway through the session, so it belongs next to the gateway id reset in close(). Leaving it in each test means copies can drift, and a new test can skip it.

I'll add those four resets beside setGatewayId(null), under the existing comment about the gateway kept in GatewayContext. CloudSession needs imports for LoginType and BaseApplication. Then I'll delete the @After methods from the flow tests, along with their now unused After and GatewayContext imports. ApInstallFlowTest keeps its @After, because it still restores NetworkStateHelper and destroys its service. Since the tests use try-with-resources, close() runs even when a test fails. The suite passing in any order is the real check, and a test could assert that the login type is INIT after a session closes.